The pay-plan calculation currently lives as an extension on the toast helper, so comparison code and tests call it through ToastUtils.calculate. That is confusing and couples unrelated concerns. Pay-plan math should sit in a dedicated, clearly named calculator.

Right now `calculate` is an extension function hanging off `ToastUtils` in the util package. CompareActivityTest's `plan` helper builds a list of BigDecimal values and calls `ToastUtils.calculate` with the first five. It reads as if toast display and plan arithmetic are related, and anyone looking for the plan math will not think to check the toast utility. I want the calculation to live in its own object, `PayPlanCalculator`, keeping the same five-argument BigDecimal signature so callers only need to change the receiver.

Other callers probably exist, the compare screen most likely, and they need the same switch. The old extension and its import should be removed rather than left as a second path. In this test, only the imports and `plan` change. The existing compare assertions should keep passing unchanged, and that is the real check that the move leaves results untouched.